On the rent-demand list screen, loading more rows can crash when the first page never arrived or came back empty, because the adapter was never set up. Load-more should show its rows in that case too, as the other list screens should.

In the load-more success path, the code appends loadMoreDataList to demandResult and then calls rentDemandAdapter.notifyDataSetChanged(). The comment assumes the adapter was created when page 0 loaded. If page 0 failed or returned no rows, that setup probably never happened. rentDemandAdapter is then still null and the notify call throws. The same pattern appears in the other list screens: buy-house demand, second-hand, new-house and the recommend tabs.

Rather than restructure the first-page logic, I create the adapter lazily right before the append. When rentDemandAdapter is null, I give buyHouseDemandRV a LinearLayoutManager, build a RentDemandAdapter over demandResult with an empty title, and attach it. The adapter then wraps the same list that addAll fills, so notify and the later scroll behave as before. I update the comment to match. A test should start with no first page, run a successful load-more, and confirm the rows appear without a crash.